The main screen's view model no longer builds, because the shared event flows, the top-activity tracker and the user repository it depends on have been renamed or reshaped elsewhere in the app. Several other modules are being updated for the same reasons. The main screen needs to compile again and keep its current behaviour. That means showing the activity banner, refreshing the video-card mission on mission and reward events, showing the recharge-success dialog, re-checking the user on updates, and showing or queuing AI-image pushes depending on whether the main screen is in front.

Right now `MainViewModel` subscribes to event flows and tracker members that no longer exist under their old names. On the event side these are `activityChanged`, `missionRefresh`, `missionUpdated`, `chargeSuccess` and `imageNotify`. On the tracker side they are `TopActivity.backgroundState`, `topActivity` and `isBackground()`, and it also calls `userInfoRepo.getUserInfo()`. The behaviour is fine. The references are stale, so the fix is to point each one at its current counterpart and leave the logic around it alone.

Most of the mapping is one-to-one. The activity info flow drives `ShowActivity`. The limited-time mission event and the reward flow both call `getOLVideoCardInfoMission()`. The repository lookup becomes `getUser()`. The tracker now exposes a stopped-state flow, `isStopped`, and `currentActivity`, so the background check reads `isStopped.value` instead of calling a function. The AI-image push now probably comes through `EventFlows.User.userUpdate`. That name is unclear for this purpose, but the items it carries still have `message`, `consumed`, `isSuccess`, `code` and `link`, so the push handling stays the same. The `ExceptionInInitializerError` fallback, which refreshes the tracker and routes to "splash", also needs to use `currentActivity`.

The one real behavioural point is the recharge flow. `rechargeSucNotify` can emit null, and the old `chargeSuccess` handler dereferenced `it.coin` directly. I'll only post `ShowChargeSuccessDialog` when the value is non-null, so a null emission is ignored quietly and doesn't crash or show an empty dialog. I'm not going to paper over the nullability with a cast. Other collectors of this flow, for example the web fragment that calls `it.toJson()`, still need a look to confirm they handle null.

A test should check four things. A null recharge emission posts nothing, and a non-null one posts the coin amount. When the main screen moves to the foreground while a push is pending, that push is shown. A push that arrives while the app is stopped, or while another activity is on top, is not shown immediately. And both mission flows trigger the video-card mission fetch.